SpotlightOnViewAllActivity's view binding looks up its progress bar, toolbar and recycler view through an unclear helper, `b_2.a`, imported from `butterknife.a`. That name says nothing about what the call does and does not match how the other view bindings in the project are moving. The binding should use ButterKnife's standard, readable utility calls, so the class is clear and consistent with its siblings.

Right now the constructor of SpotlightOnViewAllActivity_ViewBinding assigns mProgressBar, mToolBar and mRecyclerView by calling `b_2.a(source, id, description, type)`. The arguments are the usual ones for a required, typed view lookup, so the call almost certainly means "find a required view and cast it". The header comment also names `b_2.a`, and that comment will go stale too. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes, so each binding's behaviour should not change. The comment will name the new call.

The sibling bindings (RadioListFragment, TopListFragment, SearchFragment, DiscoverFragment, FolderListActivity, WebActivity) get the same treatment. Some of them also rename `a()` to `unbind()` and `a_2` to `DebouncingOnClickListener` with `doClick`. This file has no click listener. Its unbind method sits under an `@Override` I won't touch here, so I still need to check that its name matches `Unbinder` after the others change. A check should confirm the class compiles against `butterknife.internal.Utils` and that each field is still bound from its matching R.id.